The city search dialog in the shared library looks up its layout and view IDs through an `AppResources` indirection (`AppResources.Layout` and `AppResources.Id`) instead of the library's own generated `R` class. Sibling screens are moving off similar ID indirections and onto `R` directly. This dialog should follow the same convention, so its resources resolve the standard Android way and the indirection can stop being a dependency here. Behaviour must not change: the same layout gets inflated, the same views are found, and close, search, list, location-finder and loader handling work exactly as they do today.

`CitySearchDialog` inflates `city_chooser_dialog` and finds every child view through `AppResources.Layout` and `AppResources.Id`. These include the close icon, the location-finder button, the search bar, the search card, the results card, the recycler and the results loader. The only import it uses for this is `drarorex.library.AppResources`. The other screens moving in the same effort are dropping an `AppIds.ViewIds` indirection and calling `R.id` directly. So the need is consistency, and removing this class's reliance on a resource wrapper that is probably being retired.

The narrowest fix is to import the library's own `drarorex.library.R` and replace each `AppResources.Layout.x` with `R.layout.x` and each `AppResources.Id.x` with `R.id.x`. The names stay the same. That only works if the generated `R` for this module exposes exactly those names. Since the names in the wrapper look like raw resource names, that is probably the case, but I still need to confirm each one compiles. Those are `closeIv_city_dialog`, `search_bar_city`, `btn_location_finder`, `cities_recycler_school`, `search_layout_school`, `city_card_view_recycler` and `cityResultsLoader_cities`.

I could keep the wrapper and just point it at `R`, but then this file would still go through an extra layer the rest of the code is abandoning. Calling `R` directly is also how the other screens in this effort do it, so I take that route. The module's `R` is the right one because the layout and IDs belong to the library, not to the app package.

I am leaving the logic alone. That covers the permission check that only picks the analytics detail on close, and the text watcher that toggles the results card. It also covers `setupCitiesList` starting the card as GONE, while `hideCityCard` uses INVISIBLE and `showCityCard` uses VISIBLE. The `requireView()!!` calls and the nullable `view?` lookups in `hideLoader`, `showLoader` and `saveSearchAndDismiss` stay as they are. That keeps this a pure rename.

The one real edge case is an ID colliding or being duplicated across the library and the app. In that case a direct `R.id` could resolve to a different integer than the wrapper returned. If the wrapper just forwarded to the library's `R`, nothing changes, but I should check what `AppResources` actually points to. Other uses of `AppResources` elsewhere in the library still need a look. The class itself can only be deleted once no caller remains.

For testing, a UI test should pin down the behaviour that depends on the view lookups. Opening the dialog should inflate the layout with the results card hidden. Typing text should show the card, and clearing it should make the card invisible. Tapping the close icon should dismiss the dialog. `showLoader` and `hideLoader` should toggle the progress bar. A build check that compiles the library without any remaining reference to `AppResources` in this class covers the rest.